The SON test class, and several sibling domain-model test classes, assert more than the jobs they claim to cover. Beyond the self-configuration process, SON logs and events and the report format postfix, they pin defaults, hash codes, constructor variants and archive helpers such as the remote file info that no job specifies. That makes the suite brittle: harmless changes to incidental behaviour would break it. Please trim each test to the behaviour its header names, and keep the header and test names honest about what is still checked.

Today the SON test does three jobs' worth of checks plus extras. processStepsIdentityAndRequestText checks the current step and finished steps of an SCProcess, and the text a request prints. It also asserts that a no-argument SCProcess starts at step 0 and that getLifeTime is 3600 * 1000. The SSRequest part checks the default text with only a MAC set, and then sets IP, eNB ID and VLAN and checks the full text again. The clone and equality test checks that a config copy whose id differs only in the upper 32 bits has the same hashCode, and that a fresh PCIEvalResult reports a UE count of -1. The last test, archiveAndCommonHelpers, checks the PDF postfix, the CHART postfix, and the defaults and custom values of RemoteFileInfo.

I think the root issue is scope, not a bug. Several of these checks pin things that none of the jobs in the class header describe. The shared hashCode for ids that differ only in the upper 32 bits is an accident of how the hash is computed, and it is not a promise. The same goes for the default lifetime, the -1 sentinel, the no-argument constructor state and the FTP port and home path defaults. RemoteFileInfo lives in the archive package, which does not belong in a SON test. Asserting these turns implementation details into contract, so I will drop them rather than try to justify them.

I keep the checks that describe the jobs: step tracking, the request text with the MAC-only SSRequest and the process text with an IP, clone and equality, and the PDF postfix. The second SSRequest string is close to the first, but it only repeats the same formatting with more fields set, so the first one is enough to cover the formatting. With RemoteFileInfo gone, the last test only checks the report format postfix. I rename it reportFormatPostfix and change the class comment from "archive and common helpers" to "report format postfix", so the header says what is actually tested. Then the assertSame and RemoteFileInfo imports have no users and go too. The assertNotSame, assertFalse and assertTrue imports are still used.

The same cleanup applies to the sibling test classes. In the software test I drop the use-state test with boards and say "S1 to S3" in the header. The event test stops pinning notify extra-info length and measurement-definition lists. The log test stops asserting CompositeEventKey ordering and hash codes. The request-MO test drops the result and error fields and is renamed to match. The exception test drops the CmException and SmException default codes and the MITException checks. Each file loses the imports it no longer uses. I will check that every class still compiles and that no helper becomes unused.

What stays pinned is deliberate: the NOT_BEGINNING initial step, the exact Chinese request text for the MAC-only request and the process string prefix with finishedSteps 6 and currentStep 16, equality surviving clone, inequality after the id changes, and "pdf" as the PDF postfix. These describe behaviour the jobs name, and they should keep holding.